ResettableLazy is hard to read. Its local variables are called _v1 and _v2, and setValue names its parameters any and t, which say nothing about their role. Give them descriptive names so the double-checked initialization and the delegate setter are easy to follow and review. Behaviour must not change.

The value getter reads storage once without the lock and returns it if it is not UninitializedValue. Otherwise it takes synchronized(this), reads storage again, and either returns that or runs initializer() and stores the result. The two reads land in _v1 and _v2, and those names hide the point of the code: the first is the fast-path cached value and the second is the value re-checked under the lock. I'll call them cached and cachedUnderLock. The existing comment about checking again under the lock then lines up with the variable names. The casts and @Suppress annotations stay as they are.

In setValue, any and t become thisRef and newValue. thisRef follows the Kotlin convention for delegate operator parameters, and newValue says what gets assigned to storage. Kotlin calls delegate operators positionally, so renaming parameters affects no by-delegation use sites. A direct call that uses named arguments would break, though, and probably should be searched for. This is a pure rename, so existing tests should pass unchanged. A test worth keeping or adding checks that a delegated property assignment is returned by the next read.